The Chao Hui payment test class has picked up small bits of noise that make it harder to read and keep in step with the production API class. Amount formatting goes through a throwaway double local before dividing by 100. Request objects are cast to Object for no reason. Connection timeouts carry a redundant int cast on an int literal. Two comments misspell "treat". I want this cleaned up so the code states its intent plainly, matching the same tidy-up in the production API class. Formatted amounts, requests sent, timeouts and refund handling must stay exactly as they are.

In the test API class, every place that builds an Alipay amount string, for both scan-code paths and the refund path, copies Amount_fen into a local double amtD. It then formats amtD / 100 with "%.2f" under Locale.US. The local exists only to force floating-point division. I can get the same result inline by dividing Amount_fen by the double literal 100.0. Either way the division happens in double arithmetic, so the string passed to setAmount is unchanged. That holds whatever integral type Amount_fen is declared as, because the 100.0 literal promotes the whole expression. I should not write Amount_fen / 100 without the decimal point. That would switch to integer division if Amount_fen is an integer type, and String.format would then reject the integer argument for "%.2f" instead of formatting it. That is the one edge case worth guarding against.

The request assignments in the Alipay and WeChat branches cast aliPayScanCodeUplink and wxScanCodeUplink to Object before storing them in request. Any reference type widens to Object implicitly. If request is declared as Object, which the casts suggest, dropping them changes nothing at compile time or run time. The same goes for connection.setReadTimeout and setConnectTimeout. They receive (int) 5000, but 5000 is already an int literal, so the cast is pure noise. The 5000 ms values and their Chinese comments stay as they are.

The two refund-failure comments say "trat it as refund OK". I am fixing the spelling to "treat". The branch logic around them stays as it is. ORDER_DEAD and ORDER_NOT_PAID are left alone, and any other failure code is rewritten to REFUND_UNKNOWN. I am only touching the comment text.

I considered pulling the amount formatting into a helper, since it now appears three times in this file and twice more in the production class. I decided against it for this pass. The goal is a behaviour-neutral readability cleanup done the same way in both classes. The production class gets the identical inline Amount_fen / 100.0 rewrite. It also loses a redundant `true &&` in its two polling loop conditions and has a split SSLSocketFactory declaration merged into one line. A helper would add a new name and widen the review for little gain. Keeping the expression inline also means a side-by-side reading of the two classes still lines up.

Nothing outside these two classes should need to change, because no signatures, types or values move. I still want to grep the test class for any remaining amtD / 100 patterns or leftover (Object) casts. If the same idiom survives somewhere I have not edited, the cleanup would be inconsistent.

A test, if one is added, should pin the amount string for a few fen values. Zero should give "0.00", a single fen "0.01", a value under a yuan with a non-zero tens digit, and an exact multiple of 100. That guards against a future regression to integer division. The test should also fix Locale.US so the decimal separator does not depend on the device locale. It is also worth checking that the scan-code request object handed onward is still the same uplink instance for each payType. Beyond that, the timeout and comment edits have no behaviour to test.